The sprite fields that AssetLoader exposes have names like stageImageK or shadowImage, which say nothing about which actor or pose they hold. The wanted outcome is that LimbSprite reads its images under names that tell whose image each is and which pose it shows.

Today LimbSprite's constructor fetches the shared AssetLoader. It assigns bounceFrames, swingFrames and chopFrames to the idle, walk and attack arrays. The single images come from shadowImage and stageImageK, J, L and I. Those letters give no hint that they are this enemy's stand, hurt, flash and ghost poses, and HandSprite uses the same scheme with stageImageN, M, O and P. AssetLoader's fields are being renamed across the project, so this consumer has to follow. Keeping old aliases next to the new names would only leave two names for the same object.

The stand, hurt, flash and ghost poses map to firstActorStand, firstActorHurt, firstActorFlash and firstActorGhost, and the shadow maps to shadow. The frame arrays keep their names. The mapping must stay exactly one to one: swapping hurt and flash would compile without complaint but show the wrong pose. So a check should confirm that each pose field points at the same Image object as before. Any other reader of the old names, such as HandSprite, BattleActor and FighterSprite, has to be updated at the same time.